The single-to-stream flat-map class still describes its types with short, unclear names (g_2, j_2, k_2, m_2, o_2, b_2, d_2) that say nothing about what they are. Anyone reading or changing it has to guess that these are the observable, source, observer, single-source, single-observer, disposable and mapper-function types. The retry helpers and the log sinks are moving to the real io.reactivex types, and this class should do the same: every signature should name the RxJava type it means. Behaviour must stay exactly the same, including early dispose and errors from the mapper.

Today FlatMapPublisher extends g_2<R>. It holds an m_2 source and a d_2 mapper that returns a j_2 of R. Its subscribe hook h takes a k_2 observer, wraps it in a FlatMapSubscriber, and hands the downstream its handle before the source is subscribed. FlatMapSubscriber extends AtomicReference<b_2> and implements k_2<R>, o_2<T> and b_2. Its d(b_2) stores the upstream through c_2.m. Its a(T) calls the mapper inside a try, so a mapper that throws or returns null ends the stream with an error. The way the class is used makes clear what each name stands for: g_2 is Observable, j_2 is ObservableSource, k_2 is Observer, m_2 is SingleSource, o_2 is SingleObserver, b_2 is Disposable and d_2 is Function.

I only retype things. I swap the imports to io.reactivex and the disposables and functions packages, and I change the extends and implements clauses, the field types, the constructor parameters, the parameter of h, the parameter of d and the local variable in a. I leave the method names h, d and a alone, and the c_2.m helper too. Renaming those methods would reach into every caller and every base type, which is a bigger job than this one. The source stays a raw SingleSource, just as m_2 was raw, so no new generic checks come in. The constructor parameter is still called maybeSource even though its type is a single source. That name is unclear, but I leave it.

One thing needs a look. Function.apply in RxJava declares throws Exception, and DelayedRetryFunction and RetryAfterDelayHandler now declare it as well. The mapper call in a already sits inside a try, so the checked exception should be caught there. I need to make sure that catch is broad enough. The retry helpers use Flowable while this class uses Observable, which probably doesn't matter, but the call sites that build a FlatMapPublisher still need to pass an ObservableSource-returning Function and a SingleSource.

A test should pin down that behaviour is unchanged. A success value should be mapped and the inner source's items relayed downstream. A mapper that throws, or returns null, should give the downstream an error. Disposing from the handle the downstream gets before the source is subscribed should stop any later events from arriving.